HLS downloads with AES-128 encrypted segments finish but cannot be played. The segments are saved still encrypted, while the local playlist written for playback carries no key. Encrypted streams should save playable segments just like unencrypted ones.

Progress also looks frozen between speed updates. It should advance after every segment, stay below 100% until the task actually completes, and show 0% when the total size is unknown.

The strategy should also work with the relocated app components accessor and the non-null task the download source now receives.

Right now each segment is written to disk exactly as the server sends it. Afterwards the only change is `strategy.stripImageHeader(file)`, which rewrites the file when it starts with an image signature. The rewritten playlist has no EXT-X-KEY, so for an encrypted stream the player gets ciphertext and nothing to decrypt it with. The fix belongs at the segment level. Once a segment has been written and counted, and only when `segment.encryptionKey` is set, I read the file, pass it through `segment.decrypt`, and write it back. I do this before the image-header strip, because the signature check only makes sense on plaintext.

`Segment.decrypt` handles the edge cases itself. If no key bytes are loaded, it returns the data unchanged. If the key names no IV, it builds one from the sequence number. Reading the whole segment into memory is acceptable because segments are small. If the key bytes are never loaded, though, the output stays encrypted, and whether that happens still needs a look.

Progress events come out only from the speed-sampling block, which has its 1500 ms threshold. I want to send a `DownloadProgress` on every pass instead, right where `now` is sampled, so skipped and failed segments also move it. The percentage is `done * 100 / fileSize`, capped at 99 so the 100 is left for completion, and it is 0 when `fileSize` is not positive. I use `trySend` because the loop should not suspend just to report. The speed field is 0 in these events, and the sampled speed still goes out separately.

Other pieces need to match. `AppComponents` now comes from `manager` and is accessed through `get()`. The `DownloadSource` contract now passes a non-null entity, so the null early return goes away. `logInfo` becomes internal so it can be called from outside the class.

Tests should check three things. An AES-128 segment with a known key and IV should be stored as plaintext, and one without a key should be stored unchanged. Per-segment progress should never exceed 99. An unknown size should report 0.